The level layout throws when the tile map is narrower than the area it walks. Drawing steps across the screen plus a margin, and the tile search steps across one to two tiles past the screen, without checking whether the column is still inside the map. A short level, or a small hand-built map in a test, then indexes past the right edge. Both should skip cells beyond the last column. The layout's method names should also match the rest of the drawing code and the callers now being written: draw, clearStatics, getTileIds and getObjectIds.

Layout walks the visible grid in two places. In render, the outer loop steps y down the view and the inner loop steps x from hardOffsetx to endx, starting at col = scrollX / tileSize and advancing col once per tile. The only guard inside is the row check: reaching row >= rows ends the whole render. Nothing stops col from passing columns. On a normal level the camera clamp in scroll() probably keeps the window inside the map. But if the map has fewer columns than the view needs, which happens with the small test maps filled from column 0, the lookup probably indexes tiles and spawned past the end of the row.

findTile has the same weakness plus a plain mistake. After advancing col it checks row >= columns and then sets row to columns - 1. That compares the wrong variable against the wrong bound. Col is never limited. Row gets clamped to a column count, which means nothing for the row index and is wrong whenever rows and columns differ. The comment above findTile says the row is held at rows - 1 once the window passes the map bottom. That clamp is meant to handle the vertical overrun, so the inner check was clearly meant for col.

For render I am adding col < columns to the inner loop's condition, not clamping col to the last column. Clamping would draw the last column again over the empty space and could fire its spawn tiles at the wrong screen position. Stopping just leaves the rest of that row blank, which is what a map edge should look like. The row-end check is untouched. If the starting col is already at or past columns, the inner loop simply does not run. In findTile, the inner check becomes col >= columns followed by a break. The scan then moves to the next row, and if no cell matches, the method still returns null. I am updating the javadoc to say that columns past the right edge are skipped.

I am also renaming to line up with the rest of the drawing code. Background is also switching from paint and scrollOffset/yPosition to draw(Graphics) and scrollX/scrollY, and the new callers use the new names. So render becomes draw, and clearSpawned becomes clearStatics; it resets the static spawned grid. getFreeTileIds becomes getObjectIds, and getSolidTileIds becomes getTileIds, since the ids feed LevelAssets.loadObjectImages and loadMapTiles. The file header, the release() note and the cross-reference in the getTileIds javadoc need the same wording. The gameMode 602 branch in scroll() calls the clear method, so that call changes too. Every other caller of these four methods, probably GameScreen, its restart paths and the asset loading, still needs a look so nothing calls the old names.

A few edge cases matter. The render loop reads both tiles and the static spawned grid at the same row and col, so one guard protects both. findTile's window goes one to two tiles past the screen width, so even a map that exactly fills the screen can overrun without the new check. Nothing about scroll clamping changes here.

The player tests already build maps sized Layout.rows by Layout.columns with the content in the leftmost columns, then call getTileIds, getObjectIds and clearStatics before respawning. A focused test should give the layout a map with fewer columns than the view covers and confirm that drawing a frame does not throw. It should also check that findTile returns null for an id that is absent, and the right screen point for a tile in the last column. If practical, a map where rows and columns differ would show that row is no longer clamped to the column count.